Every adapter's onBindView casts the result of holder.getView(...) to ImageView, TextView, Button and other widget types by hand. This happens across the refund, logistics and other list screens. The casts add noise and are repeated everywhere. We want view lookups in these adapters to read cleanly, without a cast on each call, and behave the same at runtime.

Today each onBindView in these DataAdapter subclasses, such as the goods list in RefundDetailActivity, fetches child views with explicit casts like (TextView) holder.getView(R.id.itemRefundDetailGoodsName). The casts repeat on every line and say the same thing the variable's declared type already says. The clean fix is to have getView on DataHolder infer its return type from the assignment target. A generic method along the lines of <T extends View> T getView(int id) does that. Then callers just assign to an ImageView or TextView. I still need to check that DataHolder's getView is, or becomes, generic in that way. If it still returns View, dropping the casts will not compile.

Runtime behaviour stays the same. The unchecked cast just moves inside getView, so a wrong id/type pairing still fails with ClassCastException at the assignment. The binding logic after the lookups is left alone. That includes the Glide load and the goods_spec handling the comment mentions. The same mechanical cleanup is needed in every other adapter that calls getView: RefundListActivity, LogisticsActivity, LogiListActivity, RefundUpActivity, RefundActivity and the rest. A successful build plus the existing list screens rendering as before is the real check.